The sold-out menu screen (OrderDisableMenuActivity) does not show what it is for. When an order check sends the user there because a menu is sold out, the lists are filled from the order's general data instead of the store's answer about which menus it takes now. The screen should list the menus the store refuses, with their count ("주문할 수 없는 메뉴 1개"), and list separately the menus whose options are refused. Cancel should still ask for confirmation and close the screen only when the user says yes. The progress dialog should go away once loading finishes.

Right now the activity inflates OrderDisableMenuBinding and watches the view model's orderList and storeList, passing them straight into two private adapters. In the view model those names come from the repository's config flow and pending order items. So the screen shows the order's contents, not the result of the store check. Nothing writes the sold-out menus into what the activity observes. The cancel dialog passes a null title and finishes through a named positiveCallback. The loading observer calls hideProgressDialog, which I need to give a definition in this class.

The view model now exposes the sync's output as menuItems, disabledMenus and optionMenus, and the sync coroutine writes disabledMenus and optionMenus. I will observe those three and send each value through OrderDisableCallback with a slot index of 0, 1 or 2. That keeps the decision about which adapter gets which list in one place. Calling submitList inline in each observer would spread that logic across three lambdas. The binding moves to OrderDisableMenuBinding2, the layout that holds the category list and the count text the screen needs. The callback reads a DEFAULT_INT marker from the activity's companion object, so I add it there as 0.

For cancel, I switch to a callback that takes a Boolean and call finish only when it is true, so "no" leaves the screen open. I pass an empty title instead of null, which the helper probably expects; I still need to check its signature. hideProgressDialog simply delegates to DialogHelper.dismissProgress. The adapters become @JvmField vals so a test can read their item counts. The surrounding pieces also have to line up: the view model's new aliases and the sync job it starts for each new triple, the sync's write of optionMenus, and the repository's orderList and storeList getters. One edge case is a store that refuses nothing. In that case the lists should end up empty and the screen should not show stale entries.

A test should start from the app, order lattes that are marked not sold today at store 1001, and follow the order check to this screen. It should then check four things: disabledMenus holds exactly one entry, remainingMenus is empty, partialFailure is true (code 203), and menuAdapter has one item whose text includes 카페라떼 in the category list. The shown text should include "주문할 수 없는 메뉴 1개" and "주문할 수 없는 메뉴가 있습니다.". Finally, cancel should ask first and then close the screen.